The Mine screen no longer lines up with the shared helpers it depends on. The app settings, user profile and AppUtils2 utilities now use a different set of method names, and other screens such as the IM event handling and the red-packet views are moving to those names. The Mine screen still calls the old ones, so it will not build against the shared code. Update the screen to use the current helper names and keep its behaviour as it is today: the settings red dot, the fast-click guard, camera-gated scanning, the cached profile fields and the request error handling.

Right now MineFragment reads the settings red dot from hasNewVersion(), drops clicks through AppUtils2.isFastClick(500), and opens the scanner only when AppUtils2.checkPermissions returns true. In refreshPage it caches the avatar and chuiniu number with getAvatarUrl() and getChuiniuNum(). For errors it calls handleRequestError(activity, true, code, msg) on the balance URL and showRequestError on the Alipay-bind URL. The shared classes are settling on one vocabulary: isUpdateVersion, isWithinInterval, requestPermissions, getHeadPic, getChuiniuNumber, handleCodeWithDialog and handleCode. The other callers are moving over as well, for example RedPacketPlugin and RedPromptMessageProvider switching to getHeadPic and the providers switching to isWithinInterval. So this fragment needs the same mapping, or the module stops compiling.

I want this to be a rename at the call sites only, with no change to logic. Adding a forwarding alias under the old names would let old and new names drift apart again, which is the problem this cleanup is meant to remove. The arguments stay exactly as they are: the 500 ms interval, the true flag on the balance error path, and the request code and message. The one spot I want to double-check is requestPermissions. Its name suggests it might start a permission prompt. The comment says the scan screen opens only when the permission is already held, and the analytics event fires either way. So I still need to confirm that its return value means "already granted" the way checkPermissions did. I also need to confirm that handleCodeWithDialog and handleCode match the old dialog and non-dialog handling.

There is no new behaviour to test beyond a clean build. A quick check should confirm four things. The red dot follows the stored update flag. A second tap within 500 ms is ignored. Scan only navigates when the camera permission is granted, and it still logs the event. The balance and Alipay-bind failures show the same feedback as before. The other files that use these helpers need the same sweep, which is already in progress.